The audio client's method names don't match what the calls actually do. For example, on stop the base activity appears to turn looping on, and the point-count view appears to depend on buffering. Call sites should say what really happens, without any change in behaviour, so maintainers aren't misled.

When the activity stops, it calls AudioServiceClient.setLooping(true) alongside saving search history and deactivating the video cache. On resume, it shows the point-count view only when AudioServiceClient.isBuffering() is true. The names throughout the client and the service stub are scrambled relative to their bodies. pausePlayback forwards to clearCache, and the stub routes that on to the service's previous-track logic. isPlayingNow asks isPrepared, which really returns isPlaying. So setLooping(true) is probably persisting the play queue, and isBuffering is probably reporting whether the position timer is running. I still need to confirm both wrappers' bodies before relying on that.

I'll rename these methods to match what they do, rather than rewrite their bodies to match the old names. Rewriting the bodies would silently change playback on every caller. This means renaming across the AIDL stub and client and updating every caller: this activity, LoginActivity's refreshPlaylist, and the tests' getPosition. Tests should pin that stopping still saves the queue and that the point-count view tracks the position timer exactly as it does now.